The shared click listener types in the common view package do not follow the naming convention that the rest of the app uses for listener interfaces. Elsewhere, listeners carry an "On" prefix, for example PickerDialogs.OnDateSelectedListener. The throttled click listener and the recycler item click listener are the odd ones out, so new screens such as the download record list end up mixing styles. Please give both shared types names that match that convention and update every screen that uses them, including the education and experience editing screens. Click behaviour must stay exactly as it is today.

Today this fragment imports ThrottledClickListener from the common view package and creates an anonymous instance of it in several places, each overriding onThrottledClick(View). These are the back arrow given to setLeftViewListener and the bindClick handlers for the school, specialty, education, start time and end time rows and the submit button. The sibling experience list fragment follows the same pattern for its back arrow and for its right-hand delete toggle. That sibling also hands a RecyclerItemClickListener, overriding onItemClick(View, int), to its adapter.

Nothing in the behaviour is broken. The need is consistency. Other listener types are named On…Listener: PickerDialogs.OnDateSelectedListener here, and OnDownloadActionListener on the new download record adapter. The two shared types are the exceptions. The new download record adapter already refers to the throttled listener as OnThrottledClickListener. So I am renaming ThrottledClickListener to OnThrottledClickListener and RecyclerItemClickListener to OnItemClickListener, and keeping the callback method names onThrottledClick and onItemClick unchanged. That way no handler body has to move.

I could keep the old names as thin deprecated aliases that extend the new types, so call sites migrate gradually. I would rather not. Two names for one concept is the inconsistency I am trying to remove, and an alias would let the old style keep spreading. A straight rename across every user is mechanical, and the compiler catches any call site I miss.

Some things still need checking. The methods that accept these listeners, bindClick, setLeftViewListener and setRightView in the title-bar base, plus the adapter's setItemClickListener, probably declare their parameter with either the shared type or plain View.OnClickListener. I need to look at each signature and update any that name the old type. Beyond the two experience fragments, more callers across the project probably import the old names, and every one has to switch at the same time. I also want the package to end up with exactly one file per type, with no leftover old class for someone to import by accident. Whatever throttling logic lives in the base type must stay as it is. This rename must not touch the interval or how a click is suppressed.

A compile of the whole project is the first check, since it shows whether any caller was missed. Beyond that, a small test on the renamed throttled listener should pin down the behaviour I am promising to keep. A single click reaches onThrottledClick once. A second click arriving within the throttle window is dropped. A click after the window passes goes through again. For the item listener, the test should check that onItemClick still receives the tapped view and the correct adapter position.